Several fields and locals in PlayerFlags have names that say nothing about their role, or that point the wrong way. Examples are delay, rollOffset and range, and in shuffle the locals is_set, alt and iter. This makes the game state hard to follow, especially now that the classes that read these fields are being renamed to match what they actually do. The names should describe each value's purpose, so that readers of the sequencer, shot and timer code can tell what they are touching. Behaviour must stay exactly the same.

PlayerFlags holds shared game state, and some of its names are misleading. ShotController resets delay and rollOffset together alongside the cursor and frame counters. Going by that reset, delay is probably a timer for the ball's drift, and rollOffset probably its drift speed. So I'll rename them to driftTimer and driftSpeed. The range field is probably a marker radius, but I still need to check how its readers use it before I settle on markerRadius. These are public fields, so every reader and writer in the project has to follow the new names. ShotController's resetState is one caller I know of. I'll search for the rest before compiling.

Inside shuffle, the locals are confusing. is_set actually means "still available", alt is the chosen rank among the remaining indices, and iter counts the available slots seen so far. I'm renaming them to available, pick and seen, and updating the comments, including the worked example, to use the new words. I'm deliberately not touching the algorithm. It could be replaced with Fisher–Yates, which would be simpler and would avoid the inner scan. However, that would consume the random stream differently and change which permutations a given seed produces. This is a naming-only cleanup, so the modulo-then-negate step, the loop bounds and the short cast all stay as they are.

The risk here is purely mechanical: a reference that is missed or renamed by hand, not semantics. The compiler will catch stale field names. A test should pin down that shuffle with a fixed Random seed gives the same array as before for a few lengths, that its output is a permutation of 0 through length − 1, and that length 0 writes nothing. It should also pin down that resetting ShotController still zeroes the two drift fields.